Several screens still fetch their lists through the older request layer rather than the music API the rest of the app uses. These include recording history, a singer's album lists, collected albums, a singer's songs by kind, the songs inside a box, and moving or deleting songs between boxes. All of these should go through the music API and report back with the same events the screens already listen for. Showing someone else's song lists, such as a singer's, must not replace the signed-in user's own cached boxes.

Today MusicApi has no calls for these lists. The fragments (RecordingFragment, MoreAlbumFragment, CollectAlbumFragment and probably others) depend on ApiManager for them, and on RequestManager for cancelling. I want every one of these screens served by MusicApi, so the older layer can eventually go. MusicApi already has a pattern I can copy: fill a params map, sign it with ParamSigner, post through OkHttpUtil, parse code and msg, and post a success or IOE event on EventBus.

loadMusicBoxList always reads the stored uid, and it treats the result as the user's own boxes. Except for type 2, which switches to OTHER_MUSIC_BOX_LIST and turns the cache off, it refreshes the boxes cached in UserManager. A singer's song lists (type 3 per the new doc) need a different owner uid. If I only add a uid parameter, a singer's boxes would overwrite the user's cache. So I am adding an overload that takes the uid, and the old signature will delegate to it with the stored uid. useCache will start as true only when the uid equals the stored one, and type 2 still forces it off. Existing callers keep their behaviour.

For albums I am adding one loadAlbumList that takes the url, so SINGER_ALBUM and COLLECT_ALBUM share a single code path. The alternative was two near-identical methods. Several album lists can be live at once, so the reply carries the tag and, through setAlbum_typep, the options, and each list keeps only its own replies. Failures go through one helper that sets both on EventSingerAlbumIOE. type is sent only when options is non-empty, because the collected-albums screen passes null. loadUserDance always sends type, since a singer's songs always have a kind, and echoes options in EventUserDance and EventUserDanceIOE. loadRecordList likewise takes its url (LIKE_RECORD, PLAY_HISTORY, DOWN_RECORD or COLLECT_DANCE). It sends singer_id only when it is non-empty, because COLLECT_DANCE works off the stored user, and it echoes the tag in EventRecording and EventRecordingIOE.

For boxes, loadBoxMusic parses dance_list into MusicBoxMusic so each row keeps its down_id. moveToBox sends the target box, the comma-joined ids and from_box_id, then passes the selected songs through to EventMoveToBox so the list can drop them. deleteFromBox takes comma-joined down_id values and hands both the ids and the selection to EventDeleteFromBox. Like the existing list calls, the paged loaders sleep until 450 ms have passed when canReturn is set.

Some edge cases still need a look. CollectAlbumFragment passes null for p, and I have not checked that ParamSigner copes with a null value. That screen also passes the user's uid as singerId. The fragments must switch their cancel call to OkHttpUtil.cancelByTag, and the event classes need the constructors and setters I am calling. That includes tag and options on EventUserDance, tag on EventRecording, and the new EventMoveToBox, EventSongListDance and their IOE counterparts.

Tests should pin down a few things. useCache must be true only for the stored uid and false for type 2 or another uid. The echoed tag and album_typep must match the request on both success and failure. type must be omitted for empty options in the album call, and singer_id omitted when empty in the record call. Delete must pass through the exact downIds string, and move must pass through the exact selection list.